The startup test class names its methods and its Javadoc after numbered "jobs" (job1…, job2and3…, job2b…, and "Jobs 1 to 7" in the class comment). Those numbers mean nothing to someone reading the test suite. They are also patchy and run out of order, because the OK-on-a-language case sits as "2b" between 2and3 and 4. The other UI test classes are dropping the same job numbering. This class should follow: its method names and comment should describe the startup steps in a plain running order that still fixes the order the methods run in.

StartupTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods share one start of the MIDlet and depend on running in name order: logo to language choice, a tap on French, OK on a language after Phone.restart(), the loader building the menus, the splash, the sound question, and the main menu. The names carry that order through a "jobN" prefix. The numbers come from some outside list, so "job2and3" covers two entries, and "job2bOkOnALanguage…" is squeezed in after it. The class Javadoc opens with "Jobs 1 to 7" and calls each method "one job".

I want a prefix that says only "this runs at position N". The other ordered classes, such as EscapeTest, are moving to "stepN". The single-method classes lose the prefix entirely, because nothing depends on their order. StartupTest has seven ordered methods, so I keep a numeric prefix and renumber it 1 to 7 with no gaps or letters. I considered dropping the prefix and relying on the descriptive names, but NAME_ASCENDING would then sort them alphabetically and break the sequence. Keeping the "job" word with clean numbers would still tie the class to a list it no longer refers to.

The order has to stay exactly as it is now. Sorting by name, job1 < job2and3 < job2b < job4 … job7. The OK test runs after the French tap, which makes sense because it calls Phone.restart() and chooses French again. It must still come before the loader test, which waits for state 6. Renaming them step1, step2, step3 … step7 keeps the same order. All seven numbers are single digits, so there is no "step10 before step2" problem here. If more steps are added later, that would need two-digit padding, as EscapeTest once used with "job09".

In the Javadoc I drop "Jobs 1 to 7: " and change "one job each" to "one step each". I leave the rest of the description as it stands, including the note that the OK case starts the game again. No test bodies change, so the methods' behaviour is the same as before. The check afterwards is that the suite still runs these methods in the same order and passes. It is also worth a look for any build configuration, test filter or documentation that names the old method names, because those references would now match nothing.